Calling getModuleRepository for the same module code from several threads at once can hand back different store instances. The comment promises one cached accessor per module code, so concurrent callers should always receive the same store, whatever the timing.

Right now getModuleRepository reads moduleRepositories without any lock. If it misses, it enters a synchronized block and creates a new DbModuleConfigAccessor without checking the map again. Two threads can both miss, then each takes the lock in turn, and each builds and puts its own accessor. The second put overwrites the first. The first caller keeps an accessor that is no longer cached, which breaks the "same store on repeated calls" promise. The unlocked read may also race with writers, depending on what kind of map moduleRepositories is. That still needs a look.

I'll do the initial read under the same lock, and inside the creation block I'll look the code up again, building an accessor only if it is still absent. This is standard double-checked locking on the existing monitor, and it keeps the current structure. The unused `previous` can stay. A test should call getModuleRepository concurrently for one code and assert that every result is the same instance as the cached one.